The stops DAO in the transit package does more than keep its database. It also builds the "previously picked stops" list, and for that it reaches into the ext package's stop-query helpers. The DAO should go back to only holding the database. That list should be read alongside the other stored-stop readers, and its results and order must stay exactly as they are today.

Today `StopsDao.loadPlacesByIds()` is a member of the DAO. It reads `stop_id` from `stops_history` ordered by `last_used DESC`. It returns an empty list when there are none, and otherwise hands the ids to `DataExtensions.queryStops` through a `StopDbQuery(0)` with `stopIds` set. That member is the only reason `transit` imports `ext.DataExtensions`, `ext.queryStops`, `StopItem`, `StopDbQuery` and `Single`. The ext file already holds `queryStops` and the cursor helpers, so the natural home is there, as an extension on `StopsDao`. Because `database` is a public `@JvmField`, the body moves over unchanged. Kotlin call sites keep writing `loadPlacesByIds()` on the DAO and only need an `ext.loadPlacesByIds` import; the location code that uses it gets that import.

The class shrinks to `StopsDao(database)`. I still need to check for any Java callers, because they would have to switch to the static form. The behaviour has to stay identical. It should still be lazy through `Single.fromCallable`, return an empty list without querying stops when the history is empty, and use `0` as the owner. A test should pin down that an empty history gives an empty list, and that stored ids come back as their stops in the stop query's order.